The code that runs when cooling finishes sets the status text colour with the bare integer -65536. A reader cannot tell which colour that is without converting it. It should use a readable named colour so the intent is obvious, and the text must stay exactly the same red.

When cooling finishes, CoolingFinishTask stops the fan sound and hides the background image. It then sets the "Your device is cooling gradually" message and colours it with setTextColor(-65536). That number is the signed form of opaque red (0xFFFF0000), so the behaviour is correct, but nothing in the code says so. The same cleanup of bare constants is probably happening elsewhere in the project, such as visibility codes, Toast durations and result codes.

I'm replacing the literal with Color.RED instead of writing a hex literal or adding a colour resource. Color.RED has exactly the same value, so the rendered result cannot change. It needs only an import of android.graphics.Color, which this file doesn't have yet. Moving the colour into resources would also be valid, but it is a larger change than this readability fix calls for. A test, if wanted, only needs to check that coolText's current text colour equals Color.RED after the task runs.